The start menu popup no longer builds against the current project. It still relies on the old screen-metrics field names, the old package for the number label, and the old point type for reading a button's stage position, all of which the rest of the code has moved away from. The popup should compile again and size and position itself exactly as the shop, skins, settings, restart and board popups now do. It should also keep working out where the single-player button sits on the stage, because later animation depends on that position.

StartPopup's buildUI sizes itself with ScreenMetrics.ref_width and viewport_height. It centres itself on halfRefWidth and halfViewportHeight. It gives the bottom bar t_bot the width ref_width and places it at viewport_height / 5.5. It imports NumberLabel from labels and Tween from math. After layout it calls localToStageCoordinates on button_single with a new Tween to get the button's bottom-left corner in stage space. The other popups now use referenceHeight, virtualHeight, halfReferenceWidth and halfVirtualHeight, and import NumberLabel from label. BoardPopup has replaced Tween with libGDX's Vector2. So this file probably stops compiling as soon as the old names are gone.

I take the same mapping the sibling popups use: ref_width becomes referenceHeight, viewport_height becomes virtualHeight, and the half values become halfReferenceWidth and halfVirtualHeight. A referenceHeight value filling the width slot reads oddly. I still keep it consistent with ShopPopup, SkinsPopup and the rest so all full-screen popups share one frame, and I note it as something to confirm in ScreenMetrics. For the stage position I switch to com.badlogic.gdx.math.Vector2, which is the type scene2d's localToStageCoordinates works with. The remaining width and height reads on button_single stay as they are. The comment about layout having already run still holds, because that ordering does not change.

Any other code that reads StartPopup's v, or that expects a Tween from this popup, needs a look. A test should build the popup and check three things. Its size should equal the referenceHeight and virtualHeight pair, and it should be centred on the half values. The bottom bar should sit at virtualHeight / 5.5 with the same width as the popup. The recorded stage position of button_single should match its actual bottom-left corner after layout.